Custom views subscribe to the event bus through several differently named EventBusManager classes, each with its own accessor style (instance, getInstance(), getBus()). The views should all use one shared helper, so subscription code looks the same everywhere and the duplicate managers can be retired.

Right now SubTitleEditList registers in onAttachedToWindow and unregisters in onDetachedFromWindow through util.EventBusManager.instance. BaseWebView uses eventbus.EventBusManager.getInstance(), SystemWebView uses app.event.EventBusManager.getBus(), and VipLabelView uses bus.EventBusManager.getInstance(). That is four packages with three accessor styles for what is probably the same greenrobot bus. I'm pointing every view at a single Kotlin object, app.utils2.EventBusHelper, which exposes register and unregister directly. From Java that means going through EventBusHelper.INSTANCE, unless I add @JvmStatic later.

The attach/detach pairing stays as it is, so subscriptions still only live while a view is attached. The @Subscribe methods and thread modes also stay. The helper has to forward to the same bus that posters use, or events will stop arriving. Posting sites probably need the same migration, and I still need to check that. A test should confirm that an attached view receives a posted event and a detached one doesn't.